The bottom tool panel refers to its layout helper and page pager through short, meaningless type and method names. These do not match the androidx ConstraintLayout and ViewPager API the rest of the app builds against, so the file is hard to read and probably does not compile against the real libraries. The sibling banner and tool views have the same problem. I want this panel to use the standard androidx types and method names while keeping the same behaviour: the same margins and heights, tab and pager kept in sync, and swipes updating the selected tab.

Right now `BottomToolView` imports `b.e.b.e` and `b.s.a.j`. It declares `viewPager` as `j`, builds its layout with `new e()` followed by calls named `h`, `i` and `b`, moves pages with `w(index, flag)`, and registers a `j.a` listener whose callbacks are named `a`, `b` and `c`. The rest of the file already uses ordinary androidx names. It extends `ConstraintLayout`, calls `setConstraintSet(null)`, and calls `viewPager.setCurrentItem(0)` and `getCurrentItem()` on the same field. The class clearly works against androidx, so the short names are the odd part out. I can't say where they come from, only that nothing readable resolves them.

The fix is to use the real types. `e` becomes `ConstraintSet` and `j` becomes `androidx.viewpager.widget.ViewPager`. For the methods, the argument shapes tell me the mapping. `h(id, side, target, side, margin)` is `connect`. `i(id, size)` is `constrainHeight`, which matches the comment about the 30 dp title row. `b(this)` is `applyTo`. `w(index, flag)` is the two-argument `setCurrentItem`. The sibling views need the same treatment, and they also use `k` for `constrainWidth` and `e(id, id)` for `centerVertically`, so I'll handle them together.

The listener needs the most care. `a(int, float, int)` can only be `onPageScrolled`. `b(int)` and `c(int)` have the same signature, though. I decide between them by behaviour. `c` is the one that forwards its argument to `selectTab` as a tab index, so it has to be `onPageSelected`, and `b` is `onPageScrollStateChanged`. Swapping them would still compile, but `selectTab` would then receive scroll-state values and jump tabs at random while the user drags. A compiler won't catch that mistake, so a test must.

I'm keeping the numeric side arguments (1 left, 2 right, 3 top, 4 bottom, 0 parent) as they are rather than switching to the named `ConstraintSet` constants. Those numbers match the constants' values, and keeping them makes this a pure renaming. That way nothing in the layout maths can shift: 10 dp on both sides of the title, 30 dp title height, and a 0 dp top gap and 25 dp bottom margin for the pager. The call order stays the same too, including `setConstraintSet(null)` after `applyTo`. Some comments still mention `e`, `w` and `c` by their old names. I should look at those separately, because they will read oddly next to the new names.

There are a few other things to check. The field is declared as `ViewPager`, and the `NoScrollViewPager` import suggests that subclass is what gets assigned, so I need to confirm it extends `ViewPager`. The guard in `selectTab` only calls `setCurrentItem` when `getCurrentItem()` differs from `selectedTab`, and it passes `callSetCurrentItem` as the smooth-scroll flag. The pager callback passes `false`, so the selection the user swiped to isn't re-issued with animation. Both of those behaviours must stay as they are.

A test should check several things. Selecting a tab moves the pager to that page. Swiping the pager updates the selected tab through `onPageSelected` with `false`. Scroll-state changes never change the tab. Selecting the tab that is already current doesn't call `setCurrentItem` again. After `makeConstraint`, the title row sits 10 dp in from each side at 30 dp high, and the pager sits directly below it, ending 25 dp above the bottom of the parent.